The settings screen has a resume option and an auto-play option, but the default movie and episode player pays no attention to either. A movie or episode always picks up at its stored position, and when an episode ends the next one is always offered by the auto-play countdown. Users who switch resume off still land mid-film. Users who switch auto-play off still get the next episode pushed at them. The player should honour both settings. Resume off, which is how a fresh install starts, should start from the beginning. Auto-play off should show no countdown. Positions should still be saved either way.

Today the player picks its start position in onCreate from two things: keepsPosition() and whether the url matches one of PlaybackSession's episodes. keepsPosition() means not a "timeShift" action and a model with streamType "movie". If so, it reads getMovieWatchTime for the stream id. For a matched episode it reads getSeriesWatchTime. Anything else starts at 0. When the player reaches STATE_ENDED and nextEpisode() is not null, the auto_play countdown dialog always appears. Accepting it stores the current position and loads the next episode at that episode's stored watch time. No preference is read at any point, which is why the settings do nothing here.

For resume I want one small private helper that reads "resumeEnable" through AppPrefs.getPreferenceBoolean and defaults to false. False is the right default because resume should be off on a fresh install. I use the helper in two places. In onCreate it gates the start position ahead of the movie/episode branches, so a false value gives 0L. The episode hand-off does the same thing. I considered folding the check into keepsPosition(), since the code seems to invite that. I rejected it because keepsPosition() also decides whether the position gets stored on leaving. Gating it there would stop saving progress, and turning resume back on would then find nothing to resume. The helper only decides where playback starts, and storePosition stays as it is. Catch-up needs no special handling because it already falls through to 0.

For auto-play, the STATE_ENDED condition also needs AppPrefs.getAutoPlay(). I use that accessor instead of a raw key because it probably carries its own default, which I still need to confirm. With auto-play off, the episode just ends and the dialog never opens, so onAutoPlay is never reached. Both preferences are read at the moment they are used, not cached in onCreate. That way a change made in settings applies on the next screen open, and for auto-play on the next episode ending.

StreamPlayerActivity's playStream applies the same rule to its movie start position through the same key and default, so both players behave alike. The class doc comment should also say that resume needs resumeEnable and that the countdown needs auto_play.

The playback test must not lean on default-on resume any more. It should set a known position, by pausing and seeking to 50 ms, then leave and confirm the recent watch was recorded. Reopening with resume off should start at 0. Then it should switch resume on through the settings screen's checkbox and reopen to find the position at 50. That shows the position was saved even while resume was off. The episode test should check the title and that the countdown still appears. It would also help to cover auto-play switched off, where playing to the end shows no countdown fragment.